In FraudDetectionBootup's delayed memory-dump upload, the value read from fdData.accessKey sits in a local called checksum. That name is misleading, because the value is an access key and not a checksum. Rename it so readers don't misjudge what gets sent with the upload.

Inside the scheduled block, the code copies fdData.accessKey into a local called checksum. It builds the upload address from the baseurl and memDumpPath properties. Then, only when that local is non-null, it calls httpRequestPostData.postMemDump with the address, the dump data, the worker session ID and the local. The comment just above already says the upload is skipped when accessKey is null, so the name checksum contradicts both the comment and the field it is read from. Someone reading the call could think a hash of the dump is being computed and sent.

The fix is purely a rename to accessKey, used in the null check and the postMemDump argument. Behaviour stays identical: the same value goes in the same position, and the same null guard applies. I'll check that no other reference to checksum remains in this scope. A test, if any, would only confirm that postMemDump still receives fdData.accessKey and is not called when it is null.